The RecyclerView adapters, including WithdrawDepositAdapter, keep throwaway local variables that are only assigned and returned at once when they create view holders. Static analysis flags this pattern. The wanted outcome is that these methods return their values directly, with identical behaviour, so the adapters read cleanly and the warnings stop.

Right now onCreateViewHolder in WithdrawDepositAdapter calls createWithdrawDepositHolder, stores the result in a local `holder`, and returns it. createWithdrawDepositHolder does the same after inflating R.layout.item_withdrawdeposit with attachToRoot false: it builds a WithdrawDepositHolder and returns it through a local. Neither local is read for anything else, so each one is just noise. The same shape appears in AwardAdapter, ProcurementAdapter and NoticeAdapter, and probably in other adapters too. I'll apply one edit to all of them so they stay consistent.

I'll return the expressions directly. That inlines only the variables and keeps the two-method split, because createWithdrawDepositHolder is public and typed, so callers may depend on it. Removing that method would be a larger, riskier edit. Behaviour doesn't change: the same layout, parent and attachToRoot false, and the same holder type. No new test is strictly needed. Any existing adapter test should still get a WithdrawDepositHolder back from onCreateViewHolder.